In the employee facade's lookup-by-code method, the filter list passed to the employee query is named `list1`, which says nothing about what it holds. Rename it so the code clearly reads as building the query conditions, keeping behaviour exactly the same.

The method sets up a request with page index, page size and status list. It then builds a local list named `list1`, adds one HrCommonConditionDTO that matches `employee_code` with compare type "eq" against the given employeeCode, and passes the list to request.setConditions before calling employeeApi.list. The name `list1` is a placeholder. Since the list only exists to become the request's conditions, `conditions` matches the setter it feeds and makes the intent obvious.

I am only renaming the local variable at its declaration, at the add, and at the setConditions call. Nothing else changes: the same DTO, the same field name and compare type, and the same error logging when the response is not successful. The variable is local, so no other code depends on its name. I could also inline the list or extract a helper for single-condition filters, but that goes beyond a naming cleanup. No new test is needed. An existing test that checks the request carries one employee_code "eq" condition should still pass.